When a signed-in reader refreshes the bookshelf, the account's books come back from the server but are not stored locally. Books saved to the account on another device never show up, and nothing survives a restart. The refresh should store the account's shelf. A book that is already on the local shelf should keep its reading state, such as its current chapter, and the account's other books should be added as belonging to the signed-in user.

In BookshelfCache, the refresh path requests the account's shelf on the io scheduler and maps the response to its data. The onNext handler ignores the page it receives. It only writes the "udpate_book_shelf_time" preference, clears shelfUpdating and calls completion. So a signed-in refresh downloads the list and throws it away. I will take the page in onNext and load the current shelf with loadBookShelf. For each book in page.list, if a local copy with the same bookId exists, I merge into it with mergeBook, so local reading state such as chapterIndex is kept rather than overwritten. Otherwise I add the book through updateBookInternal with requiresLogin set, marking it as the signed-in user's. Then I sort the shelf and post it. Replacing the whole shelf with the server list would be simpler, but it would wipe local progress. I still need to check exactly what mergeBook keeps from each side and how updateBookInternal persists.

The test signs in, uploads books "4" and "5" to the account, and saves "4" locally at chapter 1. It then refreshes in a waitFor loop, because a refresh started by the sign-in may still be running and may hold shelfUpdating. After a restart, "5" should be on the shelf. Book "4" should carry the server's lastChapter, "Chapter 1 Sparks", while keeping chapterIndex 1. That pins down both persistence and the merge.